The quote adapters are hard to read. Almost every use of a quote from the adapter's list is wrapped in an explicit cast to Quote. Numbers are boxed by hand before they are formatted, and booleans are boxed by hand before the liked flag is set. An empty array is passed where nothing needs to be passed, and an int is cast to long where Java widens it anyway. All this noise hides what the binding, sharing and liking logic actually does. I want the same code expressed plainly, with behaviour left exactly as it is, so it is easier to review and change later.

Right now the adapter casts each element of quotes to Quote before every call: in the share and detail actions, in onBindViewHolder, in the share and like click listeners, in getItemViewType, and throughout loadLike. The bind code formats the like and view counts by parsing the string with Double.parseDouble, wrapping the result in Double.valueOf, and passing that to utils.formatNumber. loadLike sets the liked flag with Boolean.valueOf(true) or Boolean.valueOf(false). It starts the request with execute(new String[0]). getItemId returns (long) position.

None of this ceremony does any work. The casts are only redundant if quotes is declared with Quote as its element type, so before I touch anything I'll check the field and the constructor parameter. That declaration is what lets the compiler accept quotes.get(i).getText() without a cast. If it turns out to be a raw list, the right move is to type the field, not to keep the casts.

The rest are plain language equivalences. Passing a primitive double from parseDouble into formatNumber works whether that method takes double or Double, because autoboxing covers the second case. The same holds for setLiked(true) and setLiked(false), whatever the parameter type is. Calling execute() on a varargs method hands it an empty array, exactly like new String[0] does. Returning position from a method declared to return long is an implicit widening. So every edit keeps the same values flowing into the same calls.

I'm deliberately not restructuring anything. I won't introduce a local variable for the current quote, and I won't pull the long share-intent expression into a helper, even though the code repeats that chooser construction in two places. Those would be reasonable follow-ups, but mixing them in would make it harder to confirm that nothing behavioural moved. The same goes for the mix of position and holder.getAdapterPosition() in onBindViewHolder: I keep each index expression exactly where it is. The sibling adapters have the same noise, so I'll apply the same treatment there. In the text quotes adapter that means the casts and boxing in its detail, share and bind code. In the home adapter it means the casts and boxing around the like, view and download counts and the image lookup, plus its getItemId cast. I'll also drop the stray new ArrayList() statement whose result is discarded at the top of the book adapter's constructor.

The one thing to watch is overload resolution. If formatNumber or setLiked had both a primitive and a boxed overload, removing the explicit boxing could select a different method. I'll check their signatures. I'll also check that the task class's execute is the varargs form I expect. Apart from that, the edge cases stay as they were: a non-numeric likes or views string still makes parseDouble throw during binding, and Integer.parseInt in loadLike still expects integer text.

Since no behaviour should change, the tests I care about are regression checks. Binding a quote with likes "1500" should produce the same formatted text as before. getItemViewType should return 1 for an ad item and 2 otherwise. A successful like response with count "1" should increment the likes, mark the quote liked and persist it, and any other count should decrement and unmark it. The share chooser should still carry the quote text followed by a blank line, the app name and the store address.